The apply-flow contracts and the other attachment contracts declare their types under unclear single-letter names: bindLifecycle returns `n<T,T>`, and request parameters are `b0` or `Map<String, b0>`. Nobody reading ApplyContract can tell that these are meant to be an RxJava lifecycle transformer and okhttp request bodies. Implementers also cannot match the signatures against the library APIs they actually use. The contracts should name the real RxJava and okhttp types, keeping every method name, parameter order and flag as it is, so the code reads and type-checks against the libraries.

ApplyContract's View declares `<T> n<T,T> bindLifecycle()`. Its Presenter takes `b0` bodies for the lot, full-auction lot, attachment, agreement-record, BdSq, batch-add and check-update calls, plus a `Map<String, b0>` for image upload. GetApplyOrderInfoData is the exception and already takes a plain `Map<String, Object>`. From how these are used, bindLifecycle is handed to ApplyModel as the transformer that ties a subscription to the screen. Each body is what the presenter passes on to the ApiS service. The intended types are therefore `io.reactivex.ObservableTransformer` and `okhttp3.RequestBody`, and the current names say neither.

I'll swap the two imports and every use to those types and leave everything else alone. That includes method names, including the odd `BathAddAttachmentSuccess`/`bathAddAttachment` pairing, the `show`/`showDialog` flags, and the Map<String, Object> for order info. I could write fully qualified names at each use site instead, but these contracts already import their types at the top, so changing the import keeps them consistent. Java has no type aliases, and wrapping the library types in project-owned ones would just add a layer between presenter and model.

One contract cannot change alone. ApplyModel's methods take the transformer and body parameters and have to take the same types. ModifyApplyAttachmentContract, AddImgUserAttachmentContract and UserAttachmentFileContract declare bindLifecycle and body parameters the same way and need the same treatment. The presenters that extend these abstract classes and the activities or fragments that implement bindLifecycle override these signatures. They still need a look, because an override left on the old type will no longer match. The generic `<T>` on bindLifecycle has to stay a method-level type parameter so each call site can infer its own T. Any view implementation that returns a transformer from a lifecycle helper needs checking to confirm it still satisfies that shape.

The runtime behaviour should not change, since only type names move. A build is therefore the main check. A useful small test is a presenter that calls the model with view.bindLifecycle() and a RequestBody built from JSON, and it should compile and subscribe. A second test uploads a Map<String, RequestBody> with two parts and confirms both reach the service call.